The Hilt base class for the auth screen activity, and its sibling base classes for other activities, refers to Hilt's internal types and methods by short, unclear names such as a_2, b_2, g_2, yh.c_2, b() and c(). These names do not match the Dagger Hilt library the app depends on, so the classes are hard to read and cannot be checked against the real API. The wanted outcome is that these base classes use Hilt's actual type and method names, with the same injection and ViewModel lifecycle behaviour as today.

Today Hilt_AuthScreenActivity extends BaseActivity and implements yh.c_2. It lazily builds a component manager of type dagger.hilt.android.internal.managers.a_2 using double-checked locking on a volatile field. When the application is a b_2, it keeps a g_2 helper, calls b() on it, and passes in the default ViewModel creation extras through c() when b() is true. It injects once, guarded by an injected flag, and casts itself with yh.e_2.a. Its ViewModel factory comes from lifecycle.a_2.a, and onDestroy calls a() on the helper when it is not null. The logic is correct, but none of these names tell a reader what they mean.

The problem is naming, not behaviour. From how each piece is used, I can map it to the real Hilt API. The manager built with the activity as its argument is ActivityComponentManager. The helper it returns is SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. The application check and the interface the class implements become GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. The sibling classes Hilt_LKPaymentSuccessActivity, Hilt_IssuesActivity and Hilt_GameActivity use the same pattern, and I give them the same mapping so the names agree everywhere.

I could keep the short names and add thin local aliases or wrapper types. That would leave a second vocabulary that has to stay in sync with Hilt by hand. Referring to the library types directly is simpler and lets the compiler catch any mismatch. I keep the public surface the same apart from the types: V0() keeps its name and now returns GeneratedComponentManager, because callers may depend on that method name. createComponentManager and getActivityComponentManager keep their names and only change their return types. The Javadoc on initViewModelComponentManager also names the real type now.

The edge cases should stay exactly as they are. If the application is not a GeneratedComponentManager, viewModelComponentManager stays null and onDestroy skips clear(). The extras are set only when isInvalid() returns true, so a holder that is still valid is not reset. The injected flag still stops a second injection if the context-available listener fires again. The double-checked locking on componentLock, with a volatile field, still creates only one ActivityComponentManager. One thing I want to check as I go is that the class interface and the application check, which used to be two different names, now both become GeneratedComponentManager. The class still provides generatedComponent() through getActivityComponentManager(), so it meets that interface.

Outside this file, every generated Hilt_ base class that uses the short names needs the same change, or the project will mix both vocabularies. Any subclass or caller that names a_2 or b_2 in a signature, for example something that overrides createComponentManager, also needs a look so it matches the new return types. The imports change to match: b_2 becomes GeneratedComponentManager in this file, and f_2 becomes SavedStateHandleHolder in the sibling files.

For tests, the main check is that everything compiles against the real Hilt artifact. Beyond that, an instrumented test of AuthScreenActivity should confirm several things. Its injected fields are set exactly once. getDefaultViewModelProviderFactory returns a factory that can build Hilt ViewModels. After the activity is destroyed, its ViewModels are cleared and a new activity instance gets fresh ones. A similar smoke test for one sibling activity would catch a mapping mistake in the shared pattern.